The forge's fire effect strength in WorkEffects divides the forge's air by a hard-coded 1000. The same limit is defined with the thermal rules. If the air maximum ever changes, the fire intensity would quietly go wrong. The effect should always scale against the real air maximum.

Right now the FIRE case applies only when the forge is lit, meaning the state has the LIT property and it is true. It returns 0.25 plus 0.75 times f.air() / 1000F, and otherwise 0. That 1000 is a copy of the forge's air ceiling. The HUD's air bar does the same division, and I'm moving that to ThermalRules.AIR_MAX as well, so both consumers read from one source. I'll divide by (float) ThermalRules.AIR_MAX. The cast keeps the division in floating point, as the 1000F literal did.

I'm leaving the HISS case alone. Its 1000F scales quench progress, which is a different quantity, and tying it to the air constant would be wrong. A test should check that full air gives 1.0 and empty air gives 0.25 when lit. It should also check that an unlit forge gives 0.